The Your Hours pager's page-change handling no longer fits the container view model it drives. When the user swipes between pay periods, the listener reads and writes members on the view model that are not there under those names. It expects a navigated flag, a navigation path list, a current page, start and end dates, and a fetch method. Swiping should again load the neighbouring period when the first or last page is reached. It should also record a navigate-other-date event for every move after the first, and keep the page title in step.

Today the listener handles a new page index by touching view model state directly. It checks hasNavigated, reads navigationPaths and currentPage, reads startDate or endDate, and calls fetchPage with the first or last page's id and a date shifted by a fixed duration. Afterwards it sets hasNavigated and currentPage. The Kotlin view model exposes a different surface. Its constructor takes navigationPath, it keeps rangeStart and rangeEnd, and it loads a period through loadPageForDate. From Java these are reached through their getters and setters, so the listener has to be brought onto that API.

The view model has no record of the last page the listener saw, and none of whether the user has moved yet. I am adding currentPage and hasNavigated there as plain vars, next to the existing currentPageIndex. I am not reusing currentPageIndex because it belongs to the fetch side. Until now loadPageForDate shifted it by one per direction, and how it is used elsewhere still needs a look. Mixing the listener's "last seen index" into it would tie two meanings together. At the same time, loadPageForDate stops moving the index and instead widens the loaded range. A RIGHT fetch sets rangeEnd, a LEFT fetch sets rangeStart, and NONE sets both. That is what makes the listener's next date calculation correct. The fetch result is also observed on the main thread, and the fetched page is handed to the page callback so it lands among the pages and gets published.

The listener's own logic stays as it is. Tracking happens only when hasNavigated is already true, so the first move goes untracked. The event's path list is navigationPath with YourHours appended. A move left fetches only when the new index is 0, and a move right fetches only when the new index is the last one. Each fetch is skipped while the relevant range bound is null, and each such move still sets hasNavigated. The setCurrentPage call must stay after both comparisons because they rely on the previous index. An unchanged index fetches nothing and leaves hasNavigated alone. The title update follows last.

A test should do the following. Swipe from page 1 to 0 and check that loadPageForDate is called with the first page's id, LEFT, and a date before rangeStart. Swipe to the last index and check for RIGHT with a date after rangeEnd. Confirm that no event is tracked on the first move and that one is tracked on the second. Confirm that a null rangeStart suppresses the fetch but still marks the user as navigated.